When a snap is stored through the image content provider, anything observing the snaps table should hear about each new row. A duplicate insert that stores nothing should stay silent. Lists watching the provider need this to refresh, and a test should lock it in.

The existing test stores an "older" snap and a "newer" one. It then tries to store "newer" again with a different caption, and expects null back because that row already exists. Then it checks the captions through the row URI and through IxnezaImageContentProvider.CONTENT_URI. What it never checks is whether the provider tells the ContentResolver that the data changed. An observer on the table could miss new snaps, or refresh for nothing when an insert is rejected. The provider's insert path probably needs a notifyChange call after a real insert and none on the duplicate path. I still need to look at that code to confirm where the call belongs.

The simplest thing to pin down is the count. Robolectric's shadow resolver, through shadowOf(resolver).getNotifiedUris(), records every notification. After two successful stores and one rejected duplicate, exactly two notifications should be recorded. Counting both catches a missing notify and a notify on the rejected path. Checking each URI separately would add little here.